All over the app, the components that talk to ConnectionService spell out their intent actions, result actions and extra keys as raw string literals such as "com.lorrorio.mobilnystrazak.send_status_action" or "com.lorrorio.mobilnystrazak.param_token". These include the main firemen list screen, settings, sign-in, the location service and the shared broadcast receiver. A typo in any one of them compiles without complaint and only shows up at runtime as a request or result that never arrives. I want every caller to refer to a single authoritative definition of these names, owned by ConnectionService, so that the sender and the receiver cannot drift apart.

Right now ActivityMainFiremenList builds four kinds of requests to ConnectionService: downloading firemen data, sending a status, sending an alert and registering the GCM id. Each one sets its action and extras with hand-typed strings. Its onOperationFailed override also compares pResultAction against literal result-action strings to pick the right error handler: firemenLoadError, registerGCMIdError, statusSendError or alertSendError. Every request puts the same "action_id" extra with value 0 and the same "param_token" extra carrying mAccessToken. The names themselves are fine. The problem is that the same strings are repeated here and in the other components, and nothing ties them to what ConnectionService actually reads or broadcasts.

The fix I want is for ConnectionService to be the one place these names live, with callers referencing its constants. The service is the party that defines the protocol, so owning the names there is natural. Other options exist. A separate constants class would add a file with no clear owner. Keeping private constants inside each activity would still leave one copy per caller and not solve the drift. The constants I need for this file are ACTION_ID, ACTION_DOWNLOAD_FIREMEN_DATA, ACTION_SEND_STATUS, ACTION_SEND_ALERT, ACTION_REGISTER_GCM_ID, PARAM_ACCESS_TOKEN, PARAM_STATUS, PARAM_STATUS_TEXT, PARAM_ALERT_TAKER, PARAM_ALERT, PARAM_GCM_ID, PARAM_DEVICE_ID, and the RESULT_* counterparts used in onOperationFailed.

The main edge case is that behaviour must not change. Each constant has to hold exactly the string it replaces, or requests will silently stop matching. The sign-in one deserves care: it is named for what it does rather than mirroring the literal "sign_in_action", so I need to confirm the value stays "com.lorrorio.mobilnystrazak.sign_in_action". The receiver also uses the bare "result_code", "result_ok" and "ret_error_msg" strings, which lack the package prefix. Those should become constants with the same unprefixed values. The GCM result comparison in the receiver uses equalsIgnoreCase while everything else uses equals. I keep that as is and only swap the operand.

The rest of the logic in this file stays the same. That includes the conditional that adds the alert-taker extra only when mAlert is set and mStatus is Fireman.Status.available, the action id of 0, and the device id from Installation.id.

The same replacement has to happen elsewhere in the same pass, or half the app will still rely on literals. ServiceLocation sends a status. ConnectionBroadcastReceiver reads the result code and action id, dispatches on result actions and builds its IntentFilter. ActivitySettings sends the base location and handles its failure. ActivitySignIn sends login and password. That adds RESULT_SIGN_IN_DOWNLOAD_DATA, RESULT_SEND_BASE_LOCATION, ACTION_SEND_BASE_LOCATION, PARAM_LAT, PARAM_LON, PARAM_LOGIN and PARAM_PASSWORD. ConnectionService itself should probably read its own extras and broadcast its results through the same constants, which I still need to look at. The "access_token" and "user_id" preference keys in ServiceLocation are a different concern and stay as they are.

For testing, I would check each constant's value against the previous literal, so that a later rename cannot change the wire strings by accident. A round-trip check would also help: build the download-firemen, send-status, send-alert and register-GCM intents, then confirm that ConnectionService's handling sees the expected action and extras. On the result side, a broadcast carrying a non-OK result code and the send-status result action should end up in statusSendError through onOperationFailed, and an OK one should reach onStatusSent.